The call sites of the event-generator and spawn APIs pass named arguments whose names no longer match the parameters, so the code does not compile. In this file that means MultiEventGenerator, TriggeredEventGenerator and Event.Purchase.SpawnEvent. The launch popup-ad orchestrator generator needs its arguments aligned with the current parameter names so it builds and spawns the orchestrator as before.

The factory builds a MultiEventGenerator around a TriggeredEventGenerator. That generator is gated by a LogicalAndTrigger that includes AdReadyTrigger, and it wraps a OneShotEventGenerator that emits a SpawnEvent for GenericOrchestrator with a PopupAdOrchestratorObjectInitializer. The call passes `generators`, `generator` and `objectToInitialize` as named arguments. These names don't match the declared parameters, which are `eventGenerators`, `eventGenerator` and `objectInitializer`. Other generators are moving the same way, and SpawnEvent's initializer argument is being named `objectInitializer` everywhere. Named arguments that don't match the declared parameters won't compile.

I'll only rename the keyword arguments and leave the trigger composition, the one-shot wrapping, `events` and `warningTime` alone, so behaviour stays the same. Switching to positional arguments would avoid the mismatch, but it would lose readability in this deeply nested call. Compiling the project is the main check. A test that the orchestrator spawns exactly once, after the AND trigger passes, would confirm the wiring is unchanged.